The repository that builds the Wompi payment requests does not compile cleanly. In every request it builds, the step that appends the configured extra parameters calls `forEach` on a value the compiler sees as possibly null, even inside the null check. I want these requests to build again with no change in behaviour. A missing config or missing extras should add nothing, and the extras should still be applied after the fixed fields, so that a matching key overrides them.

Each request builder in MiClubWompiRepository fills paramsGeneral with its fixed fields. These include "action", and in some builders "IDPais", "Indicativo", "IDTransaccion", "reference", "full_name" or "phone_number". It then checks `configWompi?.extraParams != null` and calls `configWompi?.extraParams.forEach`. The safe call on configWompi yields a nullable result, and Kotlin does not short-circuit the rest of the chain. The plain `.forEach` therefore sits on a nullable receiver. The earlier check probably cannot smart-cast it, likely because configWompi or extraParams is a mutable or open property. The compiler rejects the call. The same pattern appears in six places.

The smallest fix is to make the second call safe as well, with `extraParams?.forEach`. I could reach for `!!`, but that just moves a possible crash to runtime if the value changes between the check and the use. Copying the value into a local val, or using `?.let`, would make the outer `if` unnecessary. It would also change more lines per site than I need right now. With the safe call, the `if` becomes redundant but harmless, so I leave it in place. The put order stays the same, so extras still go in after the fixed fields and still replace any key they share, including "action", and amount, currency and the automatic-payment flag in the last builder.

The cancel-approval callback elsewhere is being moved to `KTServerResponse<Any?>` at the same time, which probably belongs to the same nullability cleanup.

A test should pin down three cases for each builder. A null config adds nothing. A config with null extraParams adds nothing. An extra whose key matches a fixed field such as "action" ends up with the extra's value.